In the type-check branch of BytecodeInterpreter, the local names `actualClass` and `actualType` are misleading. They hold the class registered for a type name in Moblet's customTypes, not the argument's real class. The names should say what they hold, so readers don't misread the exact-match comparison. Behaviour must not change.

Right now this branch looks up `type` in `Moblet.getInstance().customTypes` and casts the result to `Class`. It takes that class's name when the entry is present and compares it with `arg.getClass().getName()`. It pushes the result of the comparison, or false when nothing is registered. The local called `actualClass` is the registered class, and the argument's runtime class is what is really "actual". Next to the comment about subclasses not matching their registered type, that naming reads backwards. I'll rename the pair to `registeredClass` and `registeredType`.

This is a rename only, so the null check, the exact-name equality and the false fallback stay as they are. I'm not switching to isInstance, because the comment says subclass instances deliberately don't match. The related edits elsewhere are small tidy-ups of the same kind. Existing tests should keep passing: an exact registered class matches, a subclass doesn't, and an unregistered name gives false.